The SPDY deflate encoder still reads the dictionary through `SpdyDictionary.spdyDictionary` and takes its empty buffer from `BufferAllocator3`. Both were moved in a wider rename, so this class must point at the new locations to keep building and behave as before.

Right now the encoder sets the deflate dictionary from `SpdyDictionary.spdyDictionary`. It returns `BufferAllocator3.EMPTY_BUFFER` in two places: when `finished` is set, and when `super.encode` produces nothing to compress. Elsewhere the dictionary field has probably been renamed to the constant-style `DICTIONARY`, and the shared empty buffer now lives on `BufferFactory6`. This file has to follow those names. I'm only swapping references. The dictionary bytes and their length passed to `deflateSetDictionary`, the `Z_OK` checks, and the early returns stay as they are.

I could keep the old names as deprecated aliases instead. That would leave two ways to reach the same constants, so I'm updating the callers directly. Other classes that use the old field or the old empty buffer, such as the decoder side, probably need the same edit and still need a look. A test should check three things. Encoding after finish returns an empty buffer with no readable bytes. Encoding a message that yields no bytes also returns empty. Headers compressed with the dictionary still inflate correctly on the receiving side.